The observer that applies picked motivation images still depends on types and helpers with unclear short names instead of the standard AndroidX lifecycle observer and Kotlin null/equality checks. It should use the standard ones, like the other observers, so it reads clearly and builds against the real libraries.

Today MotivationImageObserver implements k1.r.y and calls r1.p.b.j.a and r1.p.b.j.d. From how they are used, these are probably an observer interface, an equality check and a null check on an expression. The behaviour is simple. When a selection arrives, it is applied only if its path equals presenter.imagePath. It then logs "task_moti_image_added", stores the uri string in the metadata and calls updateMotivationImage. The same kind of move is happening across the sibling observers, so I want to switch this class too: androidx.lifecycle.Observer for the interface, Intrinsics.areEqual for the path match and Intrinsics.checkNotNullExpressionValue for the uri string.

The key thing is not to change behaviour. areEqual treats two nulls as equal, and I still need to confirm the old helper did the same. I keep fully qualified names here, as some sibling files do, rather than adding imports. Whatever registers this observer still needs a look, to make sure it expects the AndroidX type. A test should pin down two cases. A selection with a matching path updates the image and logs the event once. A non-matching path leaves the metadata unchanged.